The self-operated goods list fragment no longer compiles against the reworked goods list base class and left-side adapters. It needs to build again, with its batch list, the "null" batch sentinel and its paging behaving exactly as they do now.

The fragment supplies its left adapter by overriding a getGoodsLeftAdapter() function, and it reads the selected batch through adapter.currentItem. The base list fragment probably now declares the left adapter as an abstract property, so the override has to become an overriding val, goodsLeftAdapter, with a getter. The left adapters probably now expose getCurrentItem() and setCurrentSelectIndex() as plain functions, not as property-style accessors, so currentItem no longer resolves. Sibling fragments need the same call-site updates.

I keep the getter building a new GoodsSelfLeftAdapter from leftList and leftSelectIndex on each read. That matches the old function, which also built a new one on each call. I should still check that the base class reads it only once. Otherwise an initializer would be the right choice. The request still turns a "null" batch_number into null and passes the real number otherwise, with a page size of 15. A test should cover both cases: the "全部" entry sends no batch, and a real batch is passed through.